The checkout screen has a cluster of small correctness bugs. The cart-state observer is never actually detached when the screen's view model is cleared. User selection updates stall unless both user sources change together. A failed cart screenshot upload is not caught, so the bitmap is not recycled and the failure breadcrumb is never logged. The APM checkout metric starts earlier than it should. Gift card and account credit amounts of zero written with decimals (such as 0.00) show up as real amounts, and a missing credit amount is not shown as zero. All of these should behave correctly.

In `init`, the cart observer is attached with `checkoutCartService.cartState.skipFirst().observeForever(cartObserver)`. In `onCleared`, it is detached with `checkoutCartService.cartState.removeObserver(cartObserver)`. `skipFirst()` probably returns a new derived LiveData, so the observer sits on a different object than the one we remove it from. The removal does nothing, and the observer, together with the view model it captures, outlives `onCleared`. The comment right above even says both observers must be removed there. I'll keep the derived LiveData in a field, `cartStateSource`, and use that same instance for both `observeForever` and `removeObserver`. Calling `skipFirst()` again in `onCleared` would only create yet another fresh object.

`userFlow` joins `selectedUserLiveData()` and `hasUsersLiveData()` with `zip`. Its own comment says zip emits a pair only after each source has produced its next value. If the selected user changes while the has-users flag stays put, nothing is emitted. Worse, the values that do get paired can come from different moments. What we want is the latest state of both, so I'll use `combine` and reword the comment: once both sources have a value, a change in either one emits a pair. The import changes with it.

In the screenshot path, the `try` wraps `viewModelScope.launch(Dispatchers.IO)`, not the work inside it. `addScreenshot` runs inside the coroutine, so if it throws, that outer catch never sees it. The bitmap is then not recycled, the FAILED breadcrumb is not logged, and the exception goes to the scope's handler. I'll move the try/catch inside the launched block. As a side effect, the STARTED breadcrumb is now logged on the IO dispatcher and not on the caller's thread, which I think is fine. The early `return` after the launch stays as it is.

In the APM launch, `MetricRecorder.startMetric(..., CHECKOUT_APM)` currently runs right after the null guard. That is before the user id, the contract check and the checkout setup call that takes `paymentIdentity`. If any of that throws, a metric is left started with nothing to end it. I'll move the start to the end of the function so the metric begins only once checkout is actually under way. The cost is that the measured time is slightly shorter.

The gift card logic compares with `it != BigDecimal.ZERO`. That uses `equals`, and `BigDecimal.equals` takes scale into account, so a sum like 0.00 passes the filter and is shown as a gift card amount. I'll switch to `signum() != 0`, which ignores scale, both in the `sumOf` filter and in `gcAmountToShow` for the cart balance. In the account credit branch, `payment.consumption.amount` is nullable. Elsewhere in the code it is already defaulted with `?: BigDecimal.ZERO`, so I'll do the same before passing it to `currencyFormatter.format`.

For tests, I want to pin down the following. After `onCleared`, the observer is gone from the same `cartStateSource` it was added to. `userFlow` emits when only `hasUsers` changes after both sources have a value. A throwing `addScreenshot` leads to `bitmap.recycle()` and a FAILED breadcrumb. The APM metric does not start when cart guid or site id is null. Gift card sums and cart balances of 0.00 leave the amount hidden, while non-zero amounts still show. A null credit amount is formatted as zero.